Inside the location callback of RespondingToUnClamp, the clamp coordinates read from the "clampResponse" session are held in variables named as if they were the responder's own user position. Readers can mistake which point is which. The names should say plainly that these are the clamped location.

In onLocationResult I build a SessionManager for "clampResponse" and call getClampLocationFromSession. The map it returns is stored as user, and its "lat" and "lng" strings are parsed into currentLat and currentLng. Those values become clampLocation, which then sets the latitude and longitude on the activity's clampLocation field. So the data really is the clamp's position. "user" and "current" suggest the device's own fix, and that is misleading because this callback also receives a live LocationResult. The misnaming is the whole problem.

I'll rename them to locDetails, clampLat and clampLng so they match the clampLocation LatLng and the existing "Clamped location" comment. Parsing and how the values are used stay exactly the same. All three names live only inside this callback, so nothing outside it needs updating. One risk remains unchanged: parseDouble throws if the session lacks "lat" or "lng". Because behaviour doesn't change, a test would only need to confirm that the session values still reach clampLocation.